The Facebook photo picker copes badly when things don't go to plan. If the Graph requests fail, for example with no connection or an expired session, the picker either breaks or sits there with no explanation. An empty album, which has no cover photo, ends the album list early, so the albums after it never appear. Moving between an album and the album list can leave the grid showing the wrong kind of tiles. The picker should tell the user when their photos can't be loaded, list every album that has photos, and keep the grid consistent while content loads.

Right now every Graph callback goes straight to `new JSONObject(response.getRawResponse())` without checking whether the request succeeded. When the request fails there is no raw response, so there is nothing to parse. I don't want to rely on the existing try blocks catching whatever that throws, so I need to check first. I'll test `response.getError()` before parsing in each callback. Each failure then gets its own handling, and the parse path only ever sees real data.

The right reaction depends on the request. If the album list itself can't be fetched, the picker has nothing to show. So I show a toast saying the photos could not be loaded and call `onBackPressed()`, which should close the picker. When a single cover request fails, I just return. The batch callback still builds the grid once every request has finished, and that cover keeps the placeholder, just as a cover that fails to parse does now. I'll update the batch comment to cover both cases. When an album's photo list fails, I show the same toast but stay where I am. The user is inside an album, and pressing back takes them to the album list, which is the more natural recovery than closing the whole picker.

The album loop reads `id`, `name` and `cover_photo` with `getString`, so an album without `cover_photo` throws. That stops the loop, and only the albums before it are kept. An empty album has no cover, which is legitimate data rather than an error. So I skip it with a `has("cover_photo")` check before reading the fields. An album missing `id` or `name` still throws and ends the loop. I'm leaving that alone and updating the comment to say so.

The grid transitions are the subtler issue. Going back from an album clears `albumID` and fetches the covers again, but the grid isn't told anything changed, so it keeps its photo tiles until the new adapter arrives. I want it to lay out the albums at once, showing the old cover links, so I call `notifyDataSetChanged()` on the current adapter. That exposes a crash in `getView`. It reuses any non-null `convertView`, and a photo tile's `ViewHolder` has no text view, so it can't be treated as an album tile. The condition has to inflate a fresh album tile when we're in album mode and the recycled holder's `text` is null. Going the other way, after `getAlbumPhotos()` in the item click, `albumPhotos` is probably empty at that point. Notifying the adapter then blanks the grid instead of showing stale albums under the new title, and I should confirm that `getAlbumPhotos` really does clear that list. The opposite direction needs no holder check, because album tiles have an image view too. That's worth a look as well.

Other screens are getting similar treatment, such as toasts on failure and clearing the tint on touch cancel, but nothing in this activity depends on them.

The tests should pin down three things. First, with the backend stopped, opening the picker ends with the activity finishing. Second, right after pressing back from an album whose photo tiles are on screen, asking the adapter for position 0 with a recycled photo tile gives back an album tile with the first album's name. Third, the existing navigation still works: album counts, opening an album, picking a photo and the upload that follows. A fixture with an album lacking `cover_photo` would show that the albums after it are still listed.